In the PDF search results, each page header should show the page number and the match count filled into their string templates. Lookups that take format arguments should use the app's formatting helper, matching how other screens already build formatted text.

Right now the header branch of PdfSearchBinder fills tvPage and tvMatches by calling ResourceUtils.getString with extra arguments. For the page it passes bean.page!! + 1, because page is zero-based and shown one-based. For the matches it passes bean.pageSize. Elsewhere, for example in RateDialog, templates with placeholders go through ResourceUtils.formatString. At the same time, plain argument-free lookups across the app are being moved to getString2. So the getString-with-arguments form here is probably being retired or changing meaning. If I left these two calls alone, they could stop compiling or quietly lose their arguments. I route both through formatString and keep the arguments exactly as they are, so the one-based page shift does not change.

I still need to search the project for any other getString call that passes format arguments and treat each one the same way. A test should bind a header for page 0 with, say, 3 matches and check that the text shows 1 and 3 substituted into pdf_search_page and pdf_search_matches, with no raw placeholder left.